The TTS sleep timer for reading aloud should work in both the EPUB and PDF viewers. That needs one shared timer UI state type in the app's epub package instead of the viewer-local one. The generated item binding for the timer rows still imports the old state class and reads its fields directly. So it no longer compiles against the shared type and has to follow it.

The item binding's executeBindings reads three things from EpubTTSSleepTimerUiState: isSelected and label when the item changes, and time when it checks whether a selected row has a duration. It reads them as plain Java fields on the class imported from epub.ui.state. The state type now lives in kr.co.quasanex.youngkangapp.scene.fragment.epub.state. The dialog builds it with named arguments (label, time), so it is a Kotlin class that exposes properties. From Java those are reached through isSelected(), getLabel() and getTime(), not fields.

I change the import and switch the three reads to those accessors. The null handling stays as it is. A null item still counts as not selected, and the time falls back to 0L. The end-of-chapter item is built without a time, so it probably still defaults to 0L and keeps hiding the title through noTime. The item view and the dialog also import the state type from the new package, and that needs checking. A test should bind a selected timed item, a selected end-of-chapter item and a null item, then check which title shows and the label on each.